When the MP3-suggestion notification and the detect-video notification both end up aimed at the same screen, tapping either one opens whichever tool was posted last. Each notification should open its own tool (MP3 or detect-video), even when both are showing at once.

Today NotificationWorkerSuggestMp3 and NotificationWorkerDetectVideo both build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So when both intents target the same activity, the system hands back one shared PendingIntent, and the newer EXTRA_VALUE_EDIT (4 or 7) overwrites the other. I'll give each worker its own request code, matching its notification id: 1 for the MP3 suggestion and 4 for detect-video. Removing FLAG_UPDATE_CURRENT isn't an option, because reposting the same notification should still refresh its extras. Reusing the notification id also keeps the request codes from colliding with each other.

The notifications test should run both workers in order, MP3 first and then detect-video. It should check that notification 4 delivers 7 and that notification 1 still delivers 4 rather than being overwritten. The existing EXTRA_IS_FROM_NOTIFY check stays as it is.